The account screen's avatar loading goes through calls like `c_2.a(...).a(...).a(...)` and a `b.a.a.k<Drawable>` builder. Nobody can tell what each step does, which makes the cross-fade, the load listener and the fallback photo hard to check or change. I want the avatar code to use the image library's normal, named API so it reads clearly. Behaviour should stay the same:

- On a successful account fetch, the avatar loads with a cross-fade and the existing listener.
- If something throws, the bundled default photo is shown.
- On a failed fetch, a logged-in user still sees their saved photo.

Today `AccountInfoCallback` loads images through `c_2.a(this.activity)`, a request builder typed `b.a.a.k<Drawable>`, and a `new b.a.a.c.d.c.c_2().b()` object. Each step is an unnamed `a` or `b` call. In `onFailed`, a logged-in user gets the chain of get request manager, load the saved photo URL, put it into `accountImage`. On success, the code first stores the avatar URL under the phone number plus "PHOTO". It then builds a request, attaches a transition object and `AvatarLoadListener`, and targets `accountImage`. Any exception falls back to `R.mipmap.photo`. The behaviour is fine; the problem is that nobody can read it.

I will switch these calls to `Glide.with(...).load(...).into(...)`, using `RequestBuilder<Drawable>` for the typed builder. The transition object becomes `new DrawableTransitionOptions().crossFade()` passed to `transition`, and the listener is attached with `listener`. I'm keeping the separate-statement style rather than folding it into one chain, so the step-by-step structure matches what is there now.

That style relies on `transition` and `listener` changing the same builder instead of returning a copy. I believe that holds when auto-clone is off, but I still need to check it. Order also matters: both must be set before `into`, because setting the target starts the load. The try/catch fallback and the logged-in check in `onFailed` stay as they are.

The same replacement is needed wherever else the `b.a.a` names appear: the upload-photo callback, the user-info fragment's request options, the game image loader, the ad image views and `ImageLoadUtils`. In those places `a`/`b` on the options map to `error` and `placeholder`.

A test should pin down four things:
- A successful response loads the avatar URL into `accountImage` with a cross-fade.
- `AvatarLoadListener` is called.
- A thrown exception leaves `R.mipmap.photo` showing.
- `onFailed` loads the saved photo only when the user is logged in.